Two local variables in TabHostActivity have names that say nothing: `a` holds the inflated tab item view in the tab list's click handler, and `s1` holds the XML string fetched from the HTTP helper and saved to "aaa.xml". Rename them so readers can follow the code. Behaviour must not change.

In the `onItemClick` handler, `a` is the view inflated from `R.layout.ui_tabhost_item`, and it is used only to look up `tab_itme_txt`. In the download method, `s1` holds what `httpparent.gethttpstr()` returns. That string is passed to `writeFileData("aaa.xml", ...)` to be stored as XML. Neither name says what the value is, so a reader has to trace its use. I'll rename them `tabItem` and `xml`.

This is a pure rename with no change in logic. I'm leaving `tab_itme_txt` and the other odd names alone to keep the change small. Both variables are method locals, so nothing outside their methods can refer to them. I still need to check that neither new name shadows a field or another local in scope, especially `xml` in the download method and the anonymous listener's scope for `tabItem`. Apart from that, a build is enough to confirm nothing else depends on the old names. No new test is needed. Existing behaviour, such as the file content written to "aaa.xml", should stay identical.